The daily summary code in the date fragment keeps its running totals in locals called counter5, counter6 and counter7, plus odd helpers counte71 and counte711. Nothing in the names says that one is the bottle millilitre sum, one the pump sum and one the diaper count. The same trio is declared again in three places: the load loop, the delete path and the post-edit recount. That makes the code hard to read and easy to mix up. I want these renamed to say what they hold, with no change at all in behaviour.

Right now the fragment builds the day's summary row in three separate places. One is the main loop over itemLists, which compares strDate with output11. Another is the path around counterdp after an entry is removed. The last is the recount after an edit that runs over itemList, before sortArray. Each place declares its own int counter5, counter6 and counter7. counter5 adds up Integer.parseInt of getSum() for bottle1 entries and feeds tvbottlesum. counter6 does the same for pump entries and feeds tvpumpbsum. counter7 goes up once per diaper1 entry on the matching date, or by c1 in the delete path. At the end the values go into summeryAllTypesHM under bottleKey, pumpKey and diaperKey. In the edit path they are also copied into totalBottle, totalPump and counterdp.

The trouble is only in the naming. A reader has to trace every use to find out that counter5 is millilitres of bottle milk and counter7 is a count, not a sum. The diaper else-branch is worse. It computes counte71 as counter7 + 1 and then counte711 as counte71 - 1, which makes it look like an off-by-one fix even though the value is the same as counter7. The existing comment already says so.

I will rename the trio bottleSum, pumpSum and diaperCount. The "Sum" against "Count" split tells the reader which are millilitre totals and which is a tally. For the two helpers I am choosing countPlusOne and shownCount, and I am not deleting them. Deleting them is the cleanup the code seems to invite, but it is a logic edit, even if a trivial one, and I want this to be a pure rename that is easy to review. I will update the comment to use the new names so it keeps saying that shownCount always equals diaperCount. Taking out the redundant arithmetic can be its own step later.

I am not merging the three copies into one helper for the same reason. Each copy sets slightly different views. For example, the edit path calls SaveData inside the bottle branch, and the delete path shows rows only when a total is nonzero. Folding them together would change side effects. A rename keeps every condition exactly as it is: the == 0, == 1, > 1 and < 1 checks, the strDate and output11 comparisons, and the Integer[] shapes put into the maps.

The locals are block-scoped, so renaming them in one method does not touch the others. Each block still needs a full update, including the edit path's final assignments to totalBottle, totalPump, totalbed and counterdp. bedSum already has a clear name and stays as it is. I should check that no field or nearby local is already called bottleSum, pumpSum or diaperCount, because that would shadow it or fail to compile. I should also grep for any leftover counter5/6/7 reference in these methods.

Since behaviour must not change, the useful test is a regression test. Take a day with several bottle and pump entries and a few diapers, and check that tvbottlesum and tvpumpbsum show the same millilitre totals with the " ml " suffix. Check that tvdiaper picks the singular text for one diaper and the plural for more. Check that rows with a zero total stay hidden. Do the same after deleting an entry and after editing one, and confirm that summeryAllTypesHM and the saved totals match the values from before the rename.